The inquire screen tests tap the photo slot and then press the album choice right away, so they break whenever the slot's one-tap-a-second guard swallows the tap. Other screen tests already tap until the photo dialog shows, and some sleep on the wall clock to get there. The attachment tests should drive the photo dialog the same reliable way, with no timing-dependent taps.

In InquireScreenTest, both the picked-photo test and unreadablePickAttachesNothing call performClick on R.id.inquire_img and then press(R.id.photo_album) at once. The photo slots accept only one tap a second, so if another tap happened less than a second earlier, the dialog probably never opens and press fails. The profile-step tests already solve this with a retry helper, photoAction, in IntroScreens, and MyProfileScreenTest works around it with Thread.sleep(1100).

I'm moving photoAction and addPhoto into the shared Screens class as static methods that take any Activity. I'm not copying the loop into each test class. photoAction keeps tapping the slot, idling the main looper and sleeping 100 ms between tries, up to 30 times, until the latest dialog is showing and contains the wanted choice. Then it presses that choice and idles. The inquire tests only need photoAction with R.id.photo_album, since they receive the pick result themselves and there is no crop step. MyProfileScreenTest drops its inline album-and-crop sequence and its sleep, and IntroScreens loses its private copies along with the imports they used. The tests should still pin down that the started intent is ACTION_PICK, and that an unreadable file attaches nothing.